The user info screen is hard to read and easy to break. Its parameters and locals carry meaningless names like paramString, paramInt1 and localArrayList. Worse, submitUserInfo declares parameters whose names do not match what they carry: the value named "gender" is sent as identity, "source" as baby_gender, and so on. Only a comment warns about this. I want every name in this screen to say what it holds, so the next edit to the submit call does not send fields under the wrong keys. The request each method sends must stay exactly the same.

Today the activity routes network callbacks through onCallBackFromThread(String paramString, int paramInt). It switches on the int to tell loading, saving, avatar upload and name update apart. Each branch builds a parser in a local named localUserInfoParser or localStatusInfoParser, even though the types are UserInfoResponse and StatusResponse. The exception is localException. uploadAvatar takes paramString1 and paramString2 and puts them under "content" and "source". onActivityResult, onClick and onNewIntent use paramInt1, paramInt2, paramIntent, paramView and localBitmap. None of this is wrong, but each reader has to work out the meaning from the call sites.

submitUserInfo is the real trap. Its six parameters are declared as name, gender, identity, source, birthday and baby_gender. The body posts them as uname, identity, imei, baby_gender, baby_birthday and source, in that order. The comment explains that the keys follow argument position, and that callers pass uname, identity code, imei, baby gender, baby birthday and source. So the code works only because the declared names are ignored. Anyone who trusts a name such as "source" or "gender" will pass the wrong value.

I will rename the parameters to uname, identity, imei, babyGender, babyBirthday and source, keeping their positions. Then the first argument still lands under "uname", the second under "identity", and so on through "source" for the sixth. The wire format and every caller stay as they are. I considered keeping the declared names and moving the keys to match them instead. That would change what existing callers send, which is exactly the breakage I want to avoid. Once the names tell the truth, the warning comment can go. The list becomes params in both submitUserInfo and uploadAvatar.

The rest is plain renaming with no change in logic. onCallBackFromThread takes result and requestCode, and the locals become userInfoResponse and statusResponse. onActivityResult takes requestCode, resultCode and intent. onClick takes view, and the bitmaps become avatar. The 1122/RESULT_OK check still calls onNewIntent. The check that status_no equals "0" stays. The difference stays too: onActivityResult stores avatarData without uploading it, while onNewIntent uploads at once. I leave the comments describing those paths in place, because they still hold. The URLs, timeouts and task codes passed to startHttpRequest do not change.

The same tidy-up reaches a few neighbours. The preferences helper has a one-letter method a(key, defValue) that just forwards to getString. I will remove it and switch its remaining caller, the Weibo check in the detail screen, to getString. I still need to search for other uses of a( on that helper before deleting it. This screen's preferencesUtils is probably the same helper, but it only calls put, so it is unaffected. LoginActivity's QQ listener also gets readable names: response for the callback value and json for the parsed object.

A test should pin down the submitUserInfo mapping. Given six distinct strings, the request to info_submit must carry them under uname, identity, imei, baby_gender, baby_birthday and source, in argument order, exactly as before. A similar check on uploadAvatar should confirm content and source. Beyond that, the callback branches should keep parsing and setting userInfo and statusInfo as they do now. The city extras in onNewIntent should still be written to the "user_city_pid" and "user_city_cid" preferences.